On HiSilicon-chip cameras, setting the light (power) frequency crashes, because the setter is an unimplemented TODO. Users should be able to change it like any other setting. Separately, the photo image size item carries the wrong alias, so the settings screen filters it out incorrectly. Both should work.

Today HisiSetting.setLightFrequency just calls TODO with a note that the Hisi solution doesn't support power frequency yet, so any call throws. The supported values are already read, since the getter returns lightFrequencySupportParams, and judging by my comment they come from the "System" menu (getsecondmenuitem with workmode=System). That means I can write it through HisiHubSettings.setWorkModePrimaryMenuParam with "System" and "Light Frequency" instead of building a new command. Only when the result succeeds do I update HisiSyncData.supportLightFrequencyAliveValue, so a failed set leaves the cached active value as it was. I return the response unchanged.

The image size PreferenceItem uses alias "setting_item_resolution". From my note, the other chips and the settings screen's filter use "setting_item_image_size", so I switch to that. Tests should check that the cache changes only on success and that the image-size item's alias is "setting_item_image_size".